The About screen wires its two click actions, the banner text opening the EULA and the delete text opening the privacy policy URL, as inline lambdas. They should go through the project's shared click-dispatch mechanism like other screens, with the same user-visible behaviour.

Right now `onViewCreated` sets two anonymous listeners. The banner text calls `callback.onEula(EULA_REQ_CODE)`. The delete text calls `UrlLauncher.launchUrl(context, Uri.parse(policyUrl))`, and an existing comment warns that `context` is null once the fragment is detached. Both actions are closures that exist only inside this fragment. I want them routed through the shared handlers in `app.clicks`. The banner gets a `ClickRouter2` built with the fragment and id 28, and the delete text gets a `ClickHandler` built with the fragment and id 26. Since no other file changes, these classes already exist. I still need to check on the dispatch side that id 28 reaches the EULA callback with `EULA_REQ_CODE` and id 26 opens `policyUrl`. The meaning of these numeric ids is unclear from this file alone.

I'll keep a short comment on the delete listener saying it opens `policyUrl` in a browser, because the id says nothing by itself. I also need to check whether the handler deals with a detached fragment any differently from the old `context` lookup. After this, `Uri` and `UrlLauncher` may be unused in this file, so their imports need a look. A test should click each view and check that the EULA callback fires once with the right request code and that the policy URL is launched.